When a request comes in to jump to a slice location, the viewing area's own navigator does nothing visible: the selected view stays on its current slice. Navigation requests sent to the viewing area should move its currently selected series view to the requested location.

Right now `ViewingArea` holds `new ImageNavigator()`, a plain instance. It has no tie to the area's panes or to the selected one. So nothing it receives can affect what is on screen. The area already has what is needed. `getCurrentEvent()` gives the selected `ViewingAreaEvent`, and `LinkListener.setSliceLocation(pane, location)` already moves a pane to a slice location.

I will make the navigator a lambda over `(location, originator)` that captures the area. It looks up the current pane and calls `LinkListener.setSliceLocation`. I prefer this to a separate subclass that carries a back-reference to the area, because it is shorter and reads the selection each time it is called, not once. The lambda only works if `ImageNavigator` is a single-method interface. I still need to check its definition and any other place that calls `new ImageNavigator()`, and convert them.

When there are no panes, `getCurrentEvent()` may return null. In that case the call should simply do nothing. The originator is ignored here. A test should check two things: with a pane selected, the call moves that pane to the location; with no panes, it returns quietly.